The app reaches its network services and the signed-in account through several different accessors. Call sites variously go through an `endpoints` wrapper, a `service()` call, a `getApiService()` call, or an `.instance` on the account holder, and advertising/analytics logging goes through a separate `AdvLogApi` object. This makes the login, bind and startup code hard to read and easy to get wrong. I want one consistent way to reach the main API, the ad-log upload and the account state across the social-login flow and its neighbours. Login behaviour and the "register" report for new users must stay exactly as they are.

Right now `SocialLoginViewModel` saves user info through `AuthAccount.instance.saveUserInfo(info.list)`. It calls login endpoints through `Api.endpoints.api`: `loginByApp`, `loginByIos`, `loginByPassword` and `registerThirdParty`. When `info.list?.flag_new_user == 2`, it fires `AdvLogApi.instance.api.logEvent("register").sendRequest()`. That register report appears twice: once in `mapUserInfo` and once in the LOADED branch of the third-party result handling. Other screens reach the same services differently, through `Api.endpoints.getApiService()`, `Api.service()`, `AuthAccount.getUserInfoLiveData()`, or `AdvLogApi.endpoints.logService().log(...)`. No single access pattern exists, which is the real problem.

I'm settling on three forms. The main service is reached as `Api.apiService`. `AuthAccount` is used directly as an object. Ad-log uploads go through `Api2.instance.uploadAdvLog(event)`. I could keep the `endpoints` indirection and just rename, but collapsing it to a property removes a layer that each caller has to remember. Routing the event log through one upload method also gives the startup "init" log and the pay order query (`uploadAdvLogWithOrderId`) the same entry point. Each of these has to be checked so the request it builds matches what `logEvent`, `log` and `queryOrder` sent before.

In this file the logic itself must not move. The flag check stays `== 2`. The early `return j` when `socialInfo` or `shareType` is null stays. `shareType!!` in `loginByApp` still throws if it is unset. The register log stays fire-and-forget via `sendRequest()`. All of that is kept deliberately, because the task is about access paths, not behaviour. I also need to update `BindPhoneViewModel`, `SocialBindViewModel`, `StartActivity`, `WxPayManager` and `FollowActivity` the same way. After that, every remaining reference to `AdvLogApi`, `Api.endpoints` or `Api.service()` in the project has to be found and moved so the build is consistent.

A test should show that a login response with `flag_new_user == 2` uploads exactly one "register" event for each path, and that any other value uploads none. It should also confirm that `saveUserInfo` receives `info.list`, and that each login call forwards its arguments unchanged to the same endpoint.